Two widely used UI classes have names that say nothing about what they do: `Toast2`, the short floating message shown for server errors and "not yet available" notices, and `TextLabel3`, the clickable captioned button used across many screens. The romance screen, recharge page, lucky shake screen, upgrade panel, trade panel and title page all use them. Readers cannot tell these apart from the many other widgets without opening them. Rename them to `FloatingToast` and `LabelButton` everywhere they are used, with no change in what users see or how the screens behave.

In RomanceScreen, `Toast2.show` is used in three ways. It shows the server's message when a list or invite response fails. It shows a fixed notice for the match, wish, appoint and question buttons, the pursuit icons and several tab buttons. It also shows the throttling message and the "already invited" message. `TextLabel3` is the type of `matchButton`, `wishButton` and `appointButton`. Each is built with a caption string, positioned with `setPosition`, and added as a child of a `HintPanel`. The same two classes appear the same way in the recharge page, lucky shake screen, upgrade panel, trade panel and title page.

The problem is only in the names. A numeric suffix tells a reader nothing. Next to imports like `CaptionButton` and `IconButton`, `TextLabel3` looks like a plain label, when it is really a clickable button that takes a caption and, in other screens, image ids through `setImageIds`. `Toast2` says nothing about the floating, self-dismissing message it shows. I will use `FloatingToast` and `LabelButton`, because they describe the role and sit well beside the existing widget names.

I could add thin aliases, such as subclasses or delegating static methods under the new names, and leave the old classes in place. That would leave two names for one thing, and the confusion would keep coming back. A straight rename of the classes and every reference keeps a single name. Since this is an app and not a published library, I see no outside caller that needs the old names kept.

In this file, the work is the two imports, the three field declarations, the three constructor calls, and every `show` call site. All arguments stay exactly as they are. That includes the escaped message literals, the `response.readString()` calls, and the odd `"rwe.button_woo"` string passed in the `imageTwo` branch. The order of the if/else dispatch in the click handler stays the same, and so do the `tabContainer.selectIndex(1)` calls after the tab notices and the `inviteAllowed` check. The class declarations themselves must be renamed along with their files. So must every other user, including `TitlePage`, `RechargePage`, `LuckyShakeScreen`, `UpgradePanel` and `TradePanel`, and any remaining files the compiler finds. I still need to check whether anything refers to these classes by string name, such as keep rules, layout data or reflection. A compile would not catch those.

One edge case is a file that imports both old names from different packages. Each import must be updated on its own. Another is a call in the upgrade panel where a `show` call spans two lines with a formatted argument. Only the class name should change there, not the wrapped argument. Import order will not shift, since each import keeps its place.

For checks, a clean build is the main guard. After that, a project-wide search for `Toast2` and `TextLabel3` should find nothing. Behaviour should be spot-checked as unchanged. Tapping `matchButton`, `wishButton` or `appointButton` should still show the same notice. A failed friend-list or invite response should still show the server's text. The rapid-refresh path should still show its throttling message. On the other screens, the buttons should still render with their captions and image ids, and still respond as before.